Several tests stand up a fake beacon-manager service by hand. Each one builds a registered TV by writing raw integers and strings into a Parcel in the exact field order, then registers an anonymous IBleProxyService stub for the BeaconService component. This copy-pasted, order-sensitive setup is hard to read and easy to break, and the TV stubs differ slightly from test to test. I want these tests to share one readable way to fake the beacon service and describe a TV by its named fields. I also want the file-share and wearable battery tests to check more of the outgoing intents than they do now.

Right now registerAndDeregisterTvThroughBeaconManager builds its Tv by writing six ints, eight strings and four more ints into a Parcel, rewinding it, and going through Tv.CREATOR. It then binds an anonymous IBleProxyService.Stub to the beaconmanager BeaconService component through shadowOf(app). That stub records "remove <name>" from startScan and "add <name> <hash> <ip>" from setTvFilter, and it returns the single TV from getRegisteredTvList. DiscoveryTest and MyDeviceViewManagerTest carry nearly the same Parcel dance, and a reader has to count writes to know which field is which.

The root problem is that the tests depend on the parcel layout of Tv. If that layout ever changes, every copy breaks without any clear message. The obvious fix is one shared fake in the com.samsung.android.library.beaconmanager package. I'll call it FakeBeaconService and have it extend IBleProxyService.Stub. Because it sits in that package, it can set Tv fields such as modelName, btMac, bleMac, p2pMac, wifiMac, ethMac, status and supportedService directly, and it never needs to know the parcel order. A static tv(...) factory takes named arguments. A static bind(...) registers the service with the Robolectric application and returns it, so callers can read its public calls list. I considered a per-test helper, but three test classes need the same thing, so a shared class is clearly better.

Mapping the old values needs care. In ActionManagerTest the trailing ints were 0, 0, 12, 6. I'm reading the second int as status and the third as supportedService, which gives tv(..., 0, 12). In DiscoveryTest the trailing ints were 0, 1, 4, 0, which I map to status 1 and services 4. I should check Tv's field order before I trust that mapping. The leading ints and the value 6 are dropped, so the tests should still pass if those fields don't matter. If one fails, that points to a mapping mistake, not a behaviour change. The recorded call formats must stay byte-identical so that the existing assertions on calls still hold. ActionManagerTest no longer needs the IBleProxyTvCallback or Tv imports. DiscoveryTest drops ComponentName and Parcel, and MyDeviceViewManagerTest drops Parcel.

While I'm in ActionManagerTest, I want to tighten two weak checks. The Samsung Link upload test only verifies the action and deviceId. It should also confirm that the file path travels in the MediaSet.localFilePaths string-array extra as {"/sdcard/a.jpg"}. The wearable battery test only checks that some REQUEST_BATTERY_STATUS broadcast went out. It should assert that the broadcast targets the com.samsung.android.wms package and carries our own package name as PACKAGE_NAME.

There is also an edge case in the battery flow. A STATUS broadcast with no battery_percent extra should not upset the receiver. I'll send a bare STATUS intent before the real one carrying 80. The test then pins down that the later, valid status is what ends up in infos.get(1) as 80 percent, and that the empty broadcast neither crashes nor overwrites it.

Other test files change too. A HostManagerAidlTest case that hand-encodes a proxy reply is going away. ResolverDrawerLayout moves its touch-mode listener into a separate TouchModeListener class. Neither affects this file.